When a letter is deleted, moved or marked as spam from the letter screen, the change goes to the server at once and no undo is offered. The mail list does offer one, so a mistaken tap on the letter screen cannot be taken back. Wanted: the letter screen offers the same "1 letter moved to …" undo as the list. The server should get the move only once the undo is gone. If the edit closes the screen, the undo must still work. A thread's screen should also close once it has no letters left, whether they are moved in its own edit mode or the last one is deleted from the letter screen.

Today the letter screen's undo listeners, in UndoListenerMailViewFabric, hand back a FlushListener for every folder. It calls undoable.flush() as soon as the undo is prepared. The class comment gives the reason: the screen closes once the letter is moved, so there seemed to be nowhere to show an undo. The result is that a delete or spam from ReadActivity reaches the server at once. The present test shows this. It idles the looper right after the delete and expects the server's trash to hold "Lunch", with no snackbar involved.

I don't want to build a second undo path. I'll reuse the one the mail list already has. The letter screen's listener can pass the undoable to UndoListenerMailsFabric, built from the undoable's data manager and a MailsUndoStringProvider for one letter. That gives the same wording ("1 letter moved to trash", "1 letter moved to spam") and the same delayed flush through the data manager's undo controller. The other route would keep FlushListener and add a separate confirmation on the letter screen, which would behave differently from the list. I don't want that.

The hard case is when the edit closes the screen, for example the last letter marked as spam. In the branch of ReadActivity that calls setResult(RESULT_CANCELED, data) and finish(), I'll put the undo controller into the result intent as "extra_undo". I'll register it through DetachableRegistryImpl and pass the returned key as a string, so the screen underneath can pick it up and show the undo. I still need to check how the receiving list or thread screen reads that extra and whether the registry entry is released properly. That is probably part of the wider change. The snackbar should also appear on the closing read screen. The test can then find "1 letter moved to spam" there and press its action.

The thread screen gains a new way to run out of letters. If the user selects all of its letters in edit mode and moves them to trash, ThreadMessagesActivity should finish instead of showing an empty list. The same should happen when its last letter is deleted from ReadThreadMailsActivity. In that case the read screen finishes with a result, and when the thread screen takes that result and resumes, it should notice it is empty and close too. I need to check that the undo, once handed down, still works after both screens are gone. At the least it must not crash.

For tests, I'll rework the delete-then-spam case in ReadMailTest. After delete, it should check that the screen moves on to "Your order" and shows "1 letter moved to trash", while the inbox on the server still has two letters. Only after idling for 30 seconds should trash hold "Lunch" and the inbox hold only "Your order". For the spam step it should wait until the screen is finishing and shows the spam text, then click snackbar_action and idle. After that, the inbox must still list "Your order" and spam (950) must be empty, which proves the undo held even though the screen closed.

The thread setup of two letters plus a lone "Lunch" is needed twice, so I'll move it into a private helper that returns the controller. One new test long-clicks one row, clicks the other, runs toolbar_action_move to Trash, and expects the thread screen to finish. The existing paging test gets an extra step. It opens the remaining "Tomorrow." letter, deletes it on the read screen, passes the result back with receiveResult around pause and resume, and expects the read screen and then the thread screen to finish.